Tag rows in the item list show stale or missing tags. The tag flow layout is filled only on the first call, so when an item is bound again, or a layout is reused, it keeps whatever it had or stays empty. Every binding should show this item's current tags.

Today addTagViews sits behind an isFirst guard. The first call clears the flag, even when tags is null or empty, and only then builds the tag views with dimensions from HXApplication's context. Every later call through the ReplyCommand does nothing. If the binding fires again with a different FlowLayout, or the same one after recycling, that layout never gets this item's tags. It may also keep views left from another item. The guard was probably meant to stop duplicate tags from repeated calls, but it blocks every refill to get that.

I'll drop the guard. Each call will run removeAllViews on the layout it receives and then add the tags, so repeat calls can't pile up duplicates and null or empty tags leave the layout blank. I'll keep isFirst and still set it to false, so anything else reading it sees the same value, and update its comment. A test should call addTagViews twice on one layout and expect a single set of tag views. It should also check that a layout pre-filled with foreign views ends up holding only this item's tags.